The response holder used by the buddy locator still describes itself as holding a Flickr API result. Its fields and getters are named items, extras, errorMessage and content. In practice it carries the buddies' waypoints, the buddy messages, the location server's error code string and that server's message text. Code that reads it, such as the error alert and location handling in BuddyLocator, is misleading because "errorMessage" actually holds a code like "-1" or "1". The class's naming and documentation should state plainly what the location server returns.

ApiResponse is a plain holder. Its first constructor takes two Vectors and an int error code, and it has public fields for items, extras, errorMessage, content, pageCount and errorCode, with a getter for each. ExternalLocationThread fills errorMessage with a code string ("-2" or the server's errorCode) and fills content with the server's error message. BuddyLocator compares getErrorMessage() against "-1", "-2", "1" and "2" and prints getContent() as the message. Those names are backwards from what they hold, and the Flickr javadoc is stale.

I am renaming rather than adding new accessors next to the old ones, so the misleading names don't linger. Items becomes buddies, extras becomes messages, errorMessage becomes serverErrorCode and content becomes serverMessage. The getters follow the same pattern and the javadoc is rewritten. pageCount and errorCode keep their names. The fields stay public because ExternalLocationThread assigns to them directly. The constructors' behaviour doesn't change: serverErrorCode, serverMessage and pageCount are still left unset by them. I'm updating the comment to say so.

All callers have to move in step. That means BuddyLocator's error branches, getBuddies() for new locations, getMessages() for buddy messages, and the assignments in ExternalLocationThread. I still need to search the rest of the project for any other uses of getItems, getExtras, getErrorMessage, getContent or the old field names, since anything missed won't compile. No logic changes, so a test only needs to pin down two things. First, that a response built with buddy and message vectors returns them from the new getters. Second, that a server error still sets serverErrorCode to the code and serverMessage to the text, so the right alert is chosen.